The home card and other screens test for blank strings through an opaque helper, m50.l0, whose name says nothing about what it does. Replace it with the standard Kotlin string call so readers can see at a glance that blank meta parts and blank plots are hidden.

In HomeContent2, the info card builds a list of meta parts and keeps only those that m50.l0 rejects. It also drops the plot, along with the 8dp spacer above it, when the plot is null or m50.l0 accepts it. From the nearby comment and the sibling call sites, m50.l0 is probably a blank check. The name is unclear, though, and every reader has to look it up. The same helper appears in HomeScreen, TrailerActivity and CrashReporter2. So I am switching all of them to StringsKt.isBlank together, with the matching import of kotlin.text.StringsKt, instead of leaving a mix of the two.

Behavior should stay the same as long as m50.l0 really is a blank check. Before swapping, I still want to confirm that for whitespace-only strings, not just empty ones. Null is still guarded before the plot call, so isBlank never receives a null plot. A test should pin these cases down: a whitespace-only plot hides the plot text and the spacer; a non-blank plot shows both; and blank meta parts are filtered out of the joined meta line.